The integration tests for account/terms, auth and sync build their Supabase client with the default Auth session storage, not the preferences-backed session handling the app uses. They should use the app's own session storage so test runs match real sign-in and sign-out behaviour.

Right now setUp creates a client with a bare install(Auth), waits for awaitInitialization, then calls clearSession to force a signed-out start. The session the tests work with therefore lives wherever the library's default manager keeps it. That storage is probably not the one AuthManager and SyncManager see in the app. Any bug in how our preferences-backed session manager stores or restores a session goes unnoticed. I want each client in this test, AuthManagerTest and SyncManagerTest to configure Auth with PreferencesSessionManager(context), so all three suites run against the same persistence.

I also want to drop the explicit clearSession. I expect the starting state to come from the preferences store instead. Here dataStore.edit { it.clear() } still runs after initialization, but I still need to check whether it also clears the stored session. AuthManagerTest's signedOut and SyncManagerTest don't clear preferences in their shown setup, so I need to confirm they still start signed out. The tests should pin down that a fresh setUp really begins with no session, and that sign-in state persists through the real manager.